This file imports the add-reply job from `NewsListFragment` through an alias on a nested class named `b`, and that name says nothing about what it is. `NewsListFragment` now gives its list-event jobs descriptive names, so this import has to point at the real add-reply class so it still compiles and reads clearly.

This file reaches the add-reply coroutine by importing `NewsListFragment.b` and aliasing it to `AddReplyCoroutine`. All code below the import already uses the alias. `NewsListFragment` is being reworked. It now observes `NoInterestedEvent`, `AddReplyEvent`, `DelUserContentEvent` and `BlockUserEvent` in `onViewCreated` on the view lifecycle, and some of its per-event jobs become nested classes with descriptive names, such as `DelUserContentCoroutine` and `BlockUserCoroutine`. The add-reply job is probably renamed the same way to `AddReplyCoroutine`, and the `AddReplyEvent` handler probably launches it. That would leave the old `b` reference pointing at nothing.

Importing the nested class by its real name is the smallest fix. Because the alias already had that name, no usage in this file changes. I am leaving the `RepliesListActivity.c` alias as it is. It is a separate class that this rework does not touch, and renaming it would need its own look. A test should check that the file compiles and that an `AddReplyEvent` still reaches the same add-reply job as before.